The view setup code in the main activity is cluttered, and it is hard to tell which views are actually wired up. The four weather-mode menu icons are already held in fields, yet their click listeners go through a reused throwaway variable that looks each icon up again. A gradient drawable is built and never used. Several locals are declared null and assigned on the next line, and the ad container has a misleading name. The home screen also fetches a page control it never touches. I want this tidied with no change in behaviour, so the wiring is readable and safe to change later.

In the root view setup, the activity assigns weatherMenuIcon, windMenuIcon and ephemerisMenuIcon from their view ids and marks the weather icon as selected. It then declares a local ImageView named addnewListAddButton, sets it to null, and looks up weather_mode_weather_menu again to attach WeatherConditionClickListener. It repeats that null-then-find routine for the wind, ephemeris and pop menu views. Each listener lands on the same view the fields already point to, so the repeated lookups add nothing. The local's name also suggests an "add to list" button, which confuses anyone reading it.

A few other spots have the same problem. Two colours are parsed and a top-to-bottom GradientDrawable named rectangle is built from them, but nothing in the block reads it. The banner container is called splashLayout even though it is the ad view layout that AdLayoutListener receives. The WebView local is declared null and assigned on the next line. In HomeActivity, onItemClick casts and stores a PageControl that it never uses, and only the SwipeView matters there.

I'll attach the listeners straight to the fields and drop the throwaway local. I could keep a local and just rename it, but that still repeats four findViewById calls for views we already hold. It also leaves two references to each icon that could drift apart. Using the fields means updateMenuIcons and the click wiring act on the same objects, which is clearly the intent. I'll delete the gradient block, rename splashLayout to adLayout and assign it where it is declared, and do the same with the WebView. In HomeActivity I'll remove the unused PageControl lookup and its import.

The one thing to check is popMenuIcon. The other three fields are visibly assigned just before the listeners are set. I need to confirm that popMenuIcon is also assigned from weather_mode_pop_menu earlier in this branch, not only in some other path. If it isn't, setting its listener would hit a null field, where the old code found the view itself. After dropping the gradient, the Color and GradientDrawable imports need a look. Color is still used for the WebView background, but GradientDrawable may now be unused. I also need to check that no other part of the file reads rectangle or splashLayout.

Behaviour should not change, so a test should confirm the existing wiring. Clicking each of the four menu icons should still call its listener: weather condition, wind, ephemeris and pop. The weather icon should still start selected. When AdMob ranks before Facebook, the ad view layout should still be enabled and given to the banner's listener. Tapping a home list item should still scroll the swipe view to that position and make it visible.